The main info screen has three display problems. Lists of sub-castes, castes and mother tongues sometimes show a trailing comma, or two names run together with no comma between them. When the profile is loaded again with fewer qualifications than before, the old qualification rows stay visible with stale text, and the edit screen can pick that text up. And if the user leaves the screen before the profile request returns, the response still tries to fill in views that no longer exist. Each list should read cleanly, only current qualifications should appear, and a late response should be ignored safely.

MainInfoFragment binds its views with ButterKnife.bind in onViewCreated and discards the return value. getAllData then sends a Volley request. On status "1", the response handler calls workingAfterSuccess straight away, and that method fills in the bound views. Nothing ever unbinds, and nothing checks whether the fragment still has a view when the response arrives. If the user navigates away first, the callback writes into views from a destroyed hierarchy, and the fragment keeps holding references to them.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in a new onDestroyView override, then null it out. In the callback, I'll only call workingAfterSuccess when getView() is non-null. Unbinding alone would turn the stale write into a null-pointer crash, so the getView() guard is what actually stops it. The status "3" logout branch is not guarded, because it works with the database and the activity, not with bound views.

The comma joining for sub-caste, caste and mother tongue has a structural bug. The outer loop walks the user's listItem and the inner loop walks the master list. The code decides whether to add a comma from j, the position in the master list. A match on the last master entry gets no comma after it, and every other match gets one. So if the user's final code is not the last master entry, the text ends with a comma. If an earlier code matches the last master entry, the next name is glued onto it. The existing comment says the rule depends on the user's list, but the code doesn't do that.

I'll switch all three builders (subCaste, castetext, motherTounge) to add a comma before each appended name whenever the builder is already non-empty. That is correct for any order and any number of matches, and it doesn't depend on the index. I'll leave the j == size-1 split in place, since both branches now behave the same. Collapsing it is a separate cleanup, and keeping it keeps this change small. I'll also rewrite the comment above the subCaste loop so it describes the new comma rule instead of the old one. If one code matches several master entries, each match still adds a name, now with a comma between them.

The qualification method has eight fixed slots. A slot is made visible when the list size is at least its index, and nothing ever hides a slot again. If the screen repopulates with a shorter list, rows past the new list size keep their old visibility and text. According to the task, the edit screen reads those TextViews, so the stale values can probably leak into an edit; that still needs a look. For each slot I'll add an else branch that sets the table layout to GONE and clears all five fields: qualification, year, college, university and remark. An empty list hides the first table too. Entries past the eighth are still not shown. I'll update the comment, which currently says the method only ever makes slots visible.

Tests should cover these cases. Joining two or three codes in either order against a master list gives names separated by single commas, with no trailing comma. A single match gives just that name, and no matches give an empty string. Populating with three qualifications and then one leaves slots 2 through 8 gone and empty. Destroying the view before a status "1" response arrives doesn't crash and doesn't touch any views.